The book sync handler no longer fits the reworked data layer. When the server answers a book sync, the handler still calls the old question, stats and history DAO methods and reads the old book fields (author, publisher, version, size and so on). The rest of the app, such as the payment and test-loading code, now uses the test-book store model and the transaction history. Sync must match it again. It should remove stale local books, register purchased and bundle books with the store book's real fields, and record or update their transactions.

Right now the handler reads the server's "books" array and compares it with the ids from `getQuestionDao().getBookIds()` to delete local books the server no longer lists. For each purchased book, and for its bundle book when `bundleBookId` is not 0, it asks the stats DAO whether a store entry exists. It then reads the local download state and, unless that state is "1", writes a local book row and a purchase row. All of that goes through names like `hasBook`, `getDownloadStatus`, `insertDownload`, `isPurchaseSaved`, `savePurchase` and `insertPurchase`. It also reads `Book` getters from the old model.

The data layer has moved under it. Other callers now use the store lookup `getStatsDao().getTestBook(id)`, the local check `getQuestionDao().existsBook(id)`, and the history write `insertTransaction(...)`. The store `Book` now exposes things like title, zip download URL, purchase type, thumbnail URL, test-book category, epub flag, validity date, description and course id. So this handler is the part still speaking the old vocabulary. I need to switch it over and keep the control flow identical. In the main path, it skips when the state is "1" and only inserts the local row when the state is not "0" either. The transaction is written whenever the state is not "1". In the bundle path, it inserts only when no local row exists. I'm keeping these conditions as they are, because changing them would be a behaviour change I haven't been asked for.

For the deletion pass I'll take the local ids from `getType3BookIds()` rather than every book id. Sync should probably only prune the book type the server's "books" list describes. Otherwise, locally registered test items of other kinds would be deleted just because this list doesn't name them. I should check what "type 3" means in the question DAO before relying on that.

The local-row write is the delicate part, because it is positional. The new `insertBook` takes the status "0", the title, the local path, the literal "book_url", the id, purchase type, thumbnail URL, test-book category, the local path again, the epub flag, validity date, description and course id. I have to match that order to the DAO's signature exactly, since several arguments are strings and a swap would compile silently. The local path is still external storage plus "ReviseWise" plus a file segment. That segment now comes from `getZipDownloadUrl()`. Whether that value is a bare file name or a full URL still needs a look, because a full URL would produce an odd path. The history side keeps the same branch: `hasTransaction` leads to `updateTransaction` with the short argument list, otherwise `insertTransaction` runs with the four trailing empty strings.

Edge cases stay where they were. `getStatus` can return null for an unknown id, and `equalsIgnoreCase` on it would throw. That's worth confirming in the DAO, though I'm not changing the guard here. A bundle that is already stored locally still gets its transaction recorded. Other callers of the old DAO names, and the old `Book` getters, must be moved as well, or removed consistently, so that the project compiles as one.

A test should pin down four things. A book with no store entry is skipped. A state of "1" writes nothing. A state of "0" writes only the transaction. Any other state inserts a local row whose columns carry title, purchase type, thumbnail, category, epub flag, validity, description and course id in the right places. It should also check that an existing transaction is updated rather than duplicated, that the bundle path inserts only when the book is absent locally, and that pruning touches only the type-3 ids missing from the server list.